When a picture picked in the chat room fails to load, nothing tells the user. The loading dialog opened for the send stays on screen and no message goes out. A failed load should close the dialog and show a clear "image upload failed" message.

RemoteImageTarget is a Glide CustomTarget. Its success path receives the bitmap, passes it on with its Size, and calls chatViewModel.taskReport(2). The failure callback, onLoadFailed, is not overridden. So when Glide cannot load the image, the base class's empty failure handling runs, and the loading dialog the activity showed earlier is never dismissed. The user is left with a spinner and no feedback.

I'll override onLoadFailed to call activity.dismissLoadingDialog() and show the existing img_upload_fail string through ToastUtils. That needs imports for ToastUtils and the app R class. I'm handling it in the target rather than adding a separate error listener on the Glide request, because the target already holds the activity reference and owns the success path. Nothing is sent on failure, and taskReport is not called. A test should force a load failure and check three things: the dialog is dismissed, the toast appears, and no message or task report is produced.